The view bindings in the project document fragment name their views by raw integer IDs such as 2131755445. These numbers cannot be read, and they silently point at the wrong view whenever resource IDs are renumbered. The bindings should name views by their resource names.

BaseProjectDocumentFragment binds six fields through ButterKnife's @BindView using hard-coded integers. These are exportBtn, overlayView, addPagesImageView, addPagesTextView, exportImageView and exportTextView. No reader can tell which layout element each one means. Worse, if the R class is regenerated with different values, the binding keeps compiling but finds the wrong view or none at all. The fix is to import com.belrelix.common.R and use R.id.document_export, R.id.fabOverlay, R.id.add_pages_tip_image, R.id.add_pages_tip_text, R.id.export_tip_image and R.id.export_tip_text.

The generated BaseProjectDocumentFragment_ViewBinding must use the same constants in its findRequiredView calls. Otherwise the annotation and the binder could drift apart. Sibling classes such as BaseDocumentFragment, MyEmailDialog and UploadMyEmailDialog get the same treatment. A layout test should inflate the document layout and check that every bound field resolves to a non-null view. It should also check that clicks on export and the overlay still reach onExportClick and onOverlayClick.